The login response model is called AssistInfo. That abbreviated name is unclear next to the assistant-facing screens such as AssistMainActivity. Please rename the model to a clearer, full-word name across the app, including the login screen's parsing and its navigation helpers. Login behaviour must not change: same session id, same numeric user id, same extras passed to the main screen.

On a successful login, LoginActivity parses the "data" element of the response into an AssistInfo with Gson. It stores info.sessionid and Long.valueOf(info.user_id) through PreferenceUtil. It then passes the object to goToMain, which puts head_img and name into the intent for AssistMainActivity, or to onDemoLogin, which just finishes. The need is only naming: "AssistInfo" reads like a helper, not like the assistant's profile. So I am renaming the class to AssistantInfo and updating the import, the fromJson target type and both method signatures here.

Gson maps JSON keys to field names, not to the class name. That means the fields sessionid, user_id, head_img and name must keep their exact names inside the renamed class, or parsing silently yields nulls. The user_id field still has to hold numeric text for Long.valueOf. I could add a typealias-style subclass so old references keep compiling, but a clean rename is simpler and leaves no dead type. The model file itself and any other references to AssistInfo elsewhere still need updating, and I'll check those across the project. A test should pin down that a sample login "data" payload deserializes into AssistantInfo with all four fields populated, and that user_id parses to the expected long.